NetworkConstants gets its primary and secondary hosts through a configuration holder whose class and accessor names are unclear, so it is hard to tell which host is the business one and which is the common one. I want these lookups to read plainly and to use the same configuration manager as the rest of the network code, while returning the same hosts as before.

Right now the deprecated static fields primaryHost and secondaryHost, and the primaryHost() and secondaryHost() methods, all call FarsiMetricsPresentation_2.FarsiMetricsPresentation. The primary pair calls QuotaOptionDestination() and the secondary pair calls HaloDialogDropping(). Nothing in those names says which URL comes back. HttpRequester is moving to HttpConfigManager.INSTANCE, which it uses for its logging check, and RequestDispatcher imports it too. So I'm pointing NetworkConstants at the same singleton: businessHostUrl() for the primary host and commonHostUrl() for the secondary. The one real risk is swapping the two, so I'll check the mapping carefully against what the old accessors returned.

I'm leaving the structure alone. The static fields still capture the value once when the class loads, and the methods still read it on every call. The deprecated fields stay deprecated. The URLs derived from primaryHost should behave as they do today. Anything else that imports the old holder probably needs the same rename, and that still needs a look. A test should pin that primaryHost() equals HttpConfigManager.INSTANCE.businessHostUrl() and secondaryHost() equals commonHostUrl().